The fullscreen custom view added to the decor view in HomeWebChromeClient is sized with bare -1 literals, and a comment has to explain that -1 means MATCH_PARENT. The permission-cancel toast line also ends with a stray Kotlin semicolon. The code should read clearly on its own and follow Kotlin style, with no change in behaviour.

When the web content goes fullscreen, the client saves the current orientation and the callback. It casts activity.window.decorView to FrameLayout and adds customView.element with FrameLayout.LayoutParams(-1, -1). The only reason a reader knows -1 means fill the parent is the comment above it. Using FrameLayout.LayoutParams.MATCH_PARENT for both width and height says the same thing directly. It has the same value, so the layout does not change. I keep a shorter comment noting that the view covers the whole decor view and that the decor view is cast to FrameLayout, since that cast is the non-obvious part. The full call no longer fits on one line, so I wrap the addView arguments.

Separately, onPermissionRequestCanceled ends its Toast.makeText(...).show() call with a semicolon, which Kotlin does not need. I drop it.

Neither edit changes runtime behaviour, so no new test is needed. A fullscreen video check should still show the custom view filling the screen, and a cancelled permission request should still show the "Permission Denied" toast.